The podcast episode screen no longer builds against the app's current playback, cache, playlist and ad classes. Those classes have moved on. Playlist comparison, index checks, cache progress and deletion, binder references, player state, parent checks and content ad loading are all reached through different members now, and the episode activity still calls the old ones. The episode screen needs to compile and behave as before: play, pause, seek, resume a cached position, delete a cached file and show the content ad. That lets the podcast screens run again and be exercised by screen-level tests.

The episode activity is where most of the playback coordination happens. It compares its playlist with the one AudioService holds to decide whether the seek bar, pause action, blink and "goto current" menu item apply to this track. It checks that the track index is valid before playing. It chooses between direct playback for local or bundled files, cached playback, streaming, or a download with autoplay, and stores the seek position in AudioCacheService each time. It binds to both services through ServiceBinder. When it has no playlist of its own, it adopts the service's playlist if that playlist belongs to this activity. Every one of those steps goes through a member that the supporting classes now name differently.

The cause is a naming mismatch, not a logic fault. Playlist equality is now isSame, not isSameAs. The index check is isValidIndex, not hasItem. The "bundled" test on an item is isAsset. Live-stream detection hangs off the item's type. The binder exposes serviceRef. The cache service stores progress through setProgress2 and removes files through deleteCacheFile. I can't tell from the name alone why the progress setter carries a "2", but it is the member to call. The parent check is isEnabled, and content ads go through AdManager.loadBanner. The playlist fields used to match the activity are now detailActivityClassName and id. AudioService's player type is read as the playerType field and its state through getState(). Busy detection on the playlist object reads playerState. AudioItem keeps isSameAs, so the item comparison before starting the blink stays as it is.

I am choosing to follow the current names at each call site rather than add compatibility shims under the old names in Playlist, AudioService or AudioCacheService. Shims would leave two spellings of the same operation in the code, and the list screen is already being moved to the new ones (isSameAs on items, containsItem, setFlagged, formatMillis). Keeping both screens on one vocabulary matters more than a smaller edit. The conditions themselves stay exactly as they are. Busy still means Preparing, Playing or Paused. The podcast player type is still 2. The adoption match still accepts an exact class-name match or a name containing the playlist's id. The seek-bar guard still requires the same playlist and currentTrackIndex equal to trackIndex.

There are edge cases worth keeping in mind while renaming. The service binder's reference can come back null, and the existing early return has to stay. The cache connection deliberately marks itself bound even when the reference is null. In the delete action, when the cache service is not bound yet, the code falls back to a DELETE intent, and only the bound branch changes name. Progress is reset to 0 on both menu paths, the numeric case and the R.id one, and both need the new setter. So do the broadcast receiver near the end and the seek-bar listener.

Beyond this file, the list activity is being updated in the same spirit. I still need to check the other generated episode and podcast activities for the same old names, because any straggler would break the build.

For tests, a Robolectric harness that runs real AudioService and AudioCacheService instances and serves podcast files from a local server lets me drive the screens. A test should pin down a few things. Opening an episode while the service is idle replaces the playlist. Playing a remote, uncached track stores the seek position in the cache and starts a download or stream. Pausing only acts when this track is the one playing. Deleting a cached file clears its cached status on the list screen.